The image download helper still toggles the view model's loading dialog by handing `baseVm.dialog` to a static helper on `DialogLiveData`. The project is moving that dialog-toggling API so it is invoked on the dialog holder itself, and this class needs to follow so it keeps compiling and behaving the same. Separately, the save-dialog step and the permission-then-save step are private, so other code in the same module, such as tests or neighbouring helpers, cannot trigger them directly. Both should become reachable within the module without being exposed outside it.

Right now each branch of the download-limit check (`saveType` 3 or 6, 4, and the default) calls `DialogLiveData.updateDialog(baseVm.dialog, true)` before launching a coroutine on `baseVm.viewModelScope`. In the 4 branch the success and failure handlers call the same helper with `false` before deciding whether to call `requestSavePermission()`. Because the dialog toggling is moving to a call made on the dialog object itself, these static calls would break. I will rewrite them as `baseVm.dialog.updateDialog(true)` and `baseVm.dialog.updateDialog(false)`, keeping the same arguments and the same order. The show-before-launch and hide-before-branch sequence stays exactly as it is, so a failed query still hides the dialog and still falls through to `requestSavePermission()`. The other branches launch coroutines too; where they clear the dialog, they need the same rewrite, and I have to check every remaining `DialogLiveData.updateDialog` use in the file, not just the ones near this code.

`showSaveDialog`, inside the companion-like block, and `requestSavePermission` are private. I am making them `internal` rather than public. That lets code in the same module, probably tests or a caller that has already run its own limit check, reach them, while keeping them out of the public API. I will not change their bodies. `showSaveDialog` still returns early when the activity is destroyed or finishing, and `requestSavePermission` still asks for `PermissionUtils.getStoragePermissions()` before saving.

The new dialog API lives in other files, so I still need to confirm that it sets the same LiveData value the old helper set. A test should pin down a few things. In the limit-check path the dialog flag goes to true first and back to false on both the success and the failure path of the 4 branch. An empty result list leads to `requestSavePermission()`. `showSaveDialog` does nothing when the activity is finishing.